The facebook gallery view model calls its Rx chains through short single-letter method names such as V, W and a, not the library's real ones. Readers cannot tell what the login and photo-loading flows do. Both flows should read in standard RxJava terms, with behaviour unchanged.

In FacebookGalleryViewModel, login() calls facebookSession.login().V(this::onAccessTokenReceived) when the network is connected. observeSelectedPhotos() wraps navigator.resetFacebookPhotos().W(this::appendPhotos, new ErrorHandlerAction(...)) in subscriptions.a(...). The call shapes tell me what these are. V takes one action, so it is subscribe with an onNext. W takes an action plus an error handler, so it is subscribe with onNext and onError. a on the subscription container is add. Renaming them to subscribe and add keeps the same overloads, so nothing changes at runtime. The offline branch that sets loginRequired to true and the handleApiError override both stay as they are.

The same renaming goes on across the other view models and presenters: Y to subscribeOn, H to observeOn, E to map, b to clear. This file should follow the same mapping so the names stay consistent. I'll leave the odd rx.Observable.e(...) call elsewhere untouched, since which method it stands for is unclear. Compiling is the real check here. A test would only need to confirm that appendPhotos and the API error path still run.